A video controller bar built in code with the context-and-boolean constructor, or inflated from XML, has no message handler. Only bars made with the max-free-seconds constructor get one. The bare bars probably crash as soon as they are shown or released. Every way of building the bar should give one that can be shown and released cleanly.

Right now `handler` is only assigned in the `(Context, int maxFreeSeconds)` constructor. The inflation constructor `(Context, AttributeSet)` and the `(Context, boolean initialized)` constructor leave it null. `show()` and `release()` probably post or remove messages on it, so those paths would hit a null reference. The inflation constructor's doc comment even says it creates no handler, as if that were intended. I'll assign a `MessageHandler` in both base constructors and drop the assignment from the int constructor. That one already chains through `this(context, true)`, so it still gets exactly one handler and doesn't build a second. A null check at each use site is the other option, but it would scatter guards and quietly skip hide timing, so I'd rather build the handler with the view.

The EventBus registration stays where it is. I'll reword the comment to say only that the inflation constructor registers no subscriber, and that the int constructor and `setAnchorView` do. The behaviour of `setAnchorView` still needs a check against that wording. A test should build a bar with `(activity, true)` in Robolectric, call `show()` then `release()`, and assert that `isShowing()` is false with no exception thrown.